The VK request wrapper and its parsers are written against Gson and VK SDK types with unclear short names (l_2, o, b, g.l.a.a.x.b). Nobody can tell what they are, and they will not line up with the SDK's public API. They should use the readable library classes so the code can be maintained and built against the SDK.

Today VkApiRequest extends b<T>(methodName, "5.131") and overrides b(response). That method calls o.d on the raw string, then .c().r("response"), and hands the result to parse(json: l_2), which passes it on to the supplied ResponseParser. I can read the intent, but the identifiers mean nothing. I will switch to VKRequest<T> with the same method name and "5.131" version. The entry point becomes parse(response: String), using JsonParser.parseString and asJsonObject.get("response"). The typed hook becomes parse(json: JsonElement). Having two parse overloads is acceptable because Kotlin picks the overload by argument type. Still, I must make sure parse(responseJson) resolves to the JsonElement one and does not recurse into itself.

Other code has to move with this. ResponseParser's signature changes to JsonElement. The account.getProfileInfo extension should be declared on AccountService, return VKRequest, and use GsonHolder.gson.fromJson. Edge cases: a body whose root is not an object makes asJsonObject throw. A missing "response" key gives null to a non-null parameter. A test should feed a sample {"response": …} body and check that the parsed object comes out.